When the server answers a course or language lookup with an error, the pen screen should keep the book and the course list it already shows. Today such an answer can end in a crash, which wipes out the book and its courses. The screen should stay as it was.

In BluetoothActivity the language callback parses the response with JSON.parseObject and calls languageRespoonse.getStatus() straight away. showCourseInfo also calls btCourseReponse.getStatus() without a check. Both comments say a status other than "200" (or "201" for courses) leaves the screen alone. But an error answer can parse to null, and then these calls throw a NullPointerException before any status is compared. So the promise in the comments doesn't hold for the worst case.

The simplest fix is to treat a null parse result the same way as an unknown status. In the language callback I'll add a null check to the condition; hideProgress already runs before the parse either way. In showCourseInfo I'll return early, which leaves the previous course and the adapter's items as they are. I'd rather not change the parser or the HTTP layer, because other callers probably depend on them. I'll update the comments to mention the null case.

The test loads a book with two course rows and points at an answer that gets an empty reply. Then it scans the book code again so the cached book asks for its courses, and scans a language code. After that it checks that the adapter still has 2 items.